Account signup and password recovery are unreliable for people who are not signed in. The create-account request never passes along the username the user picked. A signed-out user who taps "forgot password" gets a failed request because it expects an existing session. When a call fails with no response body, the error handlers can crash while logging instead of reporting the error. Signup should carry the username, recovery should work with or without a session, and failures should always reach the listener.

The create-account call builds its argument list from email, password and appId and sends it over the public path, so no session is needed. The username is never put into that list, so the server never receives it. The fix is to add it alongside the other fields. A test should check that the request arguments include "username".

Forgot-password always goes through executeDapiCall, which probably depends on an existing session for snid. The person who forgets their password is usually the one without a session, so this path fails exactly when it is needed. I could move it to executePublicDapiCall unconditionally. Instead I'll check UserSessionManager.getSession(snid): with no session, use the public call; with one, keep the current executeDapiCall so signed-in behaviour doesn't change. Both branches use the same BooleanResponseHandler with error code 403. A test should exercise both branches.

In both onError handlers, the log line calls content.getDapiCallError() directly. On a transport failure content may well be null, and the handler would then throw before the listener is told anything. I'll guard the call with a null check so the log prints null in that case. The formatting stays as the comment describes, with errorCode, errorMessage and the call error joined with no separator. The second handler's comment says it reports the server's call error to the listener. Its listener call still needs a look, since it may dereference content again. A test should pass a null DAPIResponse to each handler and confirm that the listener's onError is invoked.